ActivityResultHandler is written against library types with unclear short names such as j5.p_2, j5.e_2 and k5.b_2.a. It also calls a p4.Intrinsics helper for null checks. This makes the class hard to read and ties it to names that nobody recognises. The handler should use the real OkHttp event-listener factory API and plain Java. The result-handling behaviour for BreakRuleActivity and BaseVMActivity must stay the same. The class should then read and compile like the rest of the project, which is moving to real library names.

The class plays two roles. Its create method takes a j5.e_2, casts target to j5.p_2 and returns it. It ignores the argument, apart from an Intrinsics.f check that it is non-null, and it also reads k5.b_2.a into a local that nothing uses. The result callback chooses a branch by kind, and each branch opens with an Intrinsics.f(this$0, "this$0") assertion. These names look like OkHttp's EventListener, Call, EventListener.Factory and Util.EMPTY_BYTE_ARRAY. Other files in the project are being moved from short names like j5.e0_2 and x_2.c_2 to RequestBody and MultipartBody.Part, so I am matching that here.

I am implementing okhttp3.EventListener.Factory and typing create as taking okhttp3.Call and returning okhttp3.EventListener. I am dropping the p4.Intrinsics import and every call to it. I thought about keeping the null checks as Objects.requireNonNull. However, target is a field that is cast right away, and the argument to create is never used. So the behaviour I lose is an early throw when the argument to create or target is null. I keep the unused EMPTY_BYTE_ARRAY local for now so the body stays close to what it was.

A few things still need a look. Wherever this handler is passed as an event-listener factory, the OkHttpClient builder code probably expects the real EventListener.Factory type, so I need to check that it compiles. The null-data-URI path in the BreakRuleActivity branch and the null-result path in the BaseVMActivity branch stay as they are. A test should check three things: create returns the same target instance for any Call, a result without data triggers no toast, and a null result in the other branch does nothing.